If someone tries Facebook login, it fails, and they then sign in with Google, the app records the login method as Facebook. The stored method must match the account actually used, so later logic that depends on it works. Also, Facebook login can fail in three ways: no connection, the server returns an error page, or the server returns a bare error status with a small body. In each case the user must see the standard "response failed" message, and no progress dialog may stay on screen. These behaviours need tests so they cannot silently regress.

In `LoginActivity`, the `LoginMethod` interface has constants for Twitter and Facebook only. The Google button's click handler checks `checkGoogleStatus()` and goes straight to `getAccountName()` without touching `mLoginAccountType`. The other buttons probably set that field themselves. So if a Facebook attempt set it and then failed, the value is still there when the Google account comes back, and it is probably what gets saved under "LoginMethodKey". The cause is simply that the Google path never says which method it is.

The fix is to add a `LOGIN_GOOGLE_ACCOUNT` value of "Google" next to the existing constants and set `mLoginAccountType` to it in the Google click handler, before `getAccountName()`. Another option is to clear the field whenever a Facebook attempt fails. That is more fragile, because every failure branch would have to remember to reset it, and any path that doesn't would leave a stale value. Making each entry point declare its own method removes the dependence on earlier state.

The first test reproduces the sequence. It points `enny.api.url` at a path on the test server that doesn't exist, clicks Facebook and waits for a toast, then restores the URL in a `finally`. It then clicks Google, feeds back an account name through the started activity's result, waits for the activity to finish, and asserts that the stored method is "Google". The toast wait matters, because the Facebook attempt must be over before Google starts.

The second test covers three failure shapes against the Facebook flow:
- Port 1 on loopback, where the connection is refused.
- A `/gateway` path on the main server, probably an error page.
- A throwaway JDK `HttpServer` that answers everything with a 502 and a two-byte "{}" body, because the bare case needs a non-2xx status with a body that parses as JSON.

For each shape the test resets `ShadowToast`, clicks, waits until the latest toast equals `api_error_response_fail`, and asserts that the latest alert dialog isn't showing. That pins both the message and the dismissal of the progress dialog. The URL property is restored and the extra server stopped in a `finally`, so other tests aren't affected. Whether the network layer already handles all three cases this way still needs a look. If it doesn't, its error path has to change along with these tests.